Several ad test classes each carry their own copy of two pieces of boilerplate. One is an anonymous AdListener that records callbacks as strings. The other is a hand-built ResolveInfo that fakes an installed browser for a landing URL. The copies have drifted apart. The failure string includes the error code in some tests but not in others, the received marker is upper-case in one and lower-case elsewhere, and the browser activity name differs. Every test should record callbacks the same way and fake a browser the same way, so that failures read consistently and future tests don't copy and diverge again.

In the native ad test, the landing-page tap builds a ResolveInfo with an ActivityInfo for "com.example.browser" and registers it through the shadow package manager for an ACTION_VIEW intent on the landing Uri. The video test sets up an inline AdListener that adds "received", "failed " plus the code, or the event's toString. AdViewTest, InterstitialAdTest and VideoAdsTest each hold near-identical listeners. The formats differ: "failed <code> <reason>", "FAILED …", "failed <reason>" and "failed <code>". AdViewTest also names the browser activity "Browser" rather than "com.example.browser.Main".

I'll put one listener class in the test package that records "received", "failed <code> <reason>" or the event name. Every test then constructs it with its events list. The browser setup becomes a static helper next to waitFor in AdServerRule, taking a Context and the URL, because AdServerRule is already the shared test utility every class uses. A JUnit rule instance or a base class would also work. But the tests already call AdServerRule statically, and a plain helper avoids changing test inheritance.

Unifying the strings breaks assertions that relied on the old shapes. InterstitialAdTest must expect "received" instead of "RECEIVED". VideoAdsTest's exact "failed VAST Error" check has to accept a code in the middle, so it should check the prefix and the " VAST Error" suffix. The native test's own assertions use "received" and event names, so they should still hold. The android Intent, ResolveInfo, ActivityInfo and Uri imports become unused here and should go. The tests should still pin the click tracking and the event sequence exactly as before.